EventBus and SymbolId are each imported from a different package path depending on the screen: watchlist, instrument profile, history, market depth, algorithm and others. Both should come from one canonical location each. That way the modules compile against the same types, and moving or finding these classes stops being error-prone.

Right now the watchlist presenter pulls EventBus from com.lorrerel.core.managers.events and SymbolId from com.lorrerel.profinanceapi.data.ids. Sibling files name other paths. Some use core.bus, core.events.bus, core.common.bus or core.app.events. Some use model.ids, models.keys, data.symbol or domain.symbol. Each class should have one home. I'm settling on com.lorrerel.core.common.events.EventBus and com.lorrerel.profinanceapi.model.symbol.SymbolId. I'm not keeping aliases or typealiases at the old paths, because that would keep the scattered package names alive. The usage sites stay the same and only the import lines move.

Every file that imports either class has to move together, Kotlin and Java alike. Files I haven't opened yet probably need the same edit, so I'll search the project for any remaining old package names. The main check is a clean full build across modules. A grep for the legacy paths should come back empty.